Analytics events across the app are logged through a helper called `b_2.y`. That name says nothing about what it does, so the call sites are hard to read, search and review. The same helper should carry a descriptive name that says it logs an event, with behaviour unchanged everywhere.

Here, `OutOfStockAction` imports `com.google.android.play.core.appupdate.b_2` and calls `b_2.y(activity, null, null, ...)` after putting a `productId` taken from `getFirstProductSku` into its bundle. Many other callers use the same method with a context, two nullable values, an event name, an optional bundle and sometimes a trailing integer such as 102, 118 or 38. The name `y` hides what all of them do. I'm renaming the helper object to `SharedHelpers` and the method to `logEventWithMask`. The trailing integer looks like a mask of which arguments are defaulted, and the new name reflects that. I'm keeping the package and the full signature so argument order and the defaults stay the same.

The rename has to reach every caller at once. That covers this file's import, the callers that use the fully qualified name, `ProductCardController`'s named arguments (`context`, `eventName`, `bundle`), and shorter calls like the four-argument one in `MySubscribedListActivity`. Any Java callers would probably need the JVM-visible names checked as well. Nothing should change at runtime, so the main checks are that the project compiles and that an event such as the out-of-stock one still fires with the same name and bundle.